The helper methods in ExcelExporter that write lists of JSON entries (values with a type, optional coordinates, and nested fields) are hard to follow. Their variable names talk about phones and messages even though they handle any key. In the nested-fields helper, the parameter called "column" actually holds keys, "row" is really the sheet column, and "j" is the row. This has already needed a comment just to explain it, and it invites mistakes when someone edits the code. Please make the names say what they hold. The spreadsheet output must stay exactly the same.

Two of these helpers do nearly the same work. Each parses the string f as a JSON object and reads the array under "complete_" + key. For every element it writes the value of key into column and the "type" field into column + 1. One of them advances the row as it goes and returns it. The other also reads "lat" and "lng" and writes the pair only when both parse as non-zero numbers. Both call the parsed object implPhone, the array phones, each element phoneObject and the value phone. The method receives key as a parameter, so nothing here is tied to phones. The names were probably carried over from the first field type these helpers handled, and now they mislead anyone reading the exporter for other fields.

addNestedFields is worse. Its second parameter is a String[] but is named column. Element 0 is the array key and element 1 is the value key. The int named row is passed as the column argument to putText, and j is the actual sheet row, which it increments and returns. The existing comment has to spell this out, which shows the names themselves are wrong. The JSON names notes, mess and messObject add nothing either.

I want a pure rename and nothing more. The first two helpers will use entriesObject, entries, entry and value. addNestedFields will take keys, column and row in the same positions as before, with fields, entries and entry inside. I will also trim its comment so it just describes the parameters. Merging the two "complete_" loops into one is tempting, but they differ in how they handle the row and in the coordinate block. Folding them together would put behaviour at risk in a change meant to be cosmetic, so I will leave that for later if it is ever worth doing.

The important detail is the signature of addNestedFields. The parameter types and their order stay the same: String, String[], int, WritableSheet, int. Only the names change, so every call site still compiles and passes the same values into the same slots. The first int was always the sheet column and the last int was always the starting row, and that does not change. So no callers need updating. I will still check a couple of them to make sure they already pass the values that way and the new names fit how they are used.

Inside the body I need to keep column and column + 1 in the column argument of putText, and row in the row argument. I must increment row only when the entry has keys[1], so entries without the value key still take no row. A missing "type" must still leave its cell empty. The method returns row, which matches the old return of j. In the coordinate helper, the lat/lng reads just move from phoneObject to entry. The non-zero check and the "lat,lng" formatting stay as they are.

A test should confirm the output is unchanged. Two entries starting at row 4 should fill rows 4 and 5 and return 6, with types one column to the right. For nested fields, an entry missing the value key should be skipped without taking a row, an entry missing "type" should get only the value cell, and the return should be the row after the last one written. Coordinates of "12.5" and "-77.6" should still give "12.5,-77.6", and a zero value should leave the cell blank.